When JPush finishes registering the device, nothing here uses its registration id. The app should take that id as its tracking id as soon as the registration broadcast arrives, so pushes and tracking can be tied to the same device.

Right now the initializer keeps a push token through setPushToken and a tracking id behind getTrackingId and setTrackingId. Nothing links a JPush registration to either of them, so the registration id JPush hands out is probably never recorded. I want one entry point that a push broadcast receiver can call with the broadcast's action string. It does work only when the action equals JPushInterface.ACTION_REGISTRATION_ID, reads the id with JPushInterface.getRegistrationID(application), and passes it to setTrackingId.

Taking the action string keeps the receiver thin, and all JPush-specific knowledge stays in this class. Other actions must be ignored. The call also has to do nothing when application is still null, because getRegistrationID needs a context. Elsewhere, a receiver has to forward intent.getAction() here, and I still need to check that. A test should show that only the registration action with a non-null application updates the tracking id.